Opening the community style search screen through the no-argument `open(context)` entry point crashes. No "from" extra is passed, so `type` is 0 and the screen goes to the search tab, which needs a "from" value that is missing. Callers should be able to open this screen without a "from" value and land on a working search tab instead of crashing.

In `initData`, `from` is read with `intent.getStringExtra("from")`, which returns null when the extra is absent. `type` comes from `getIntExtra("type", 0)`, so `open(context)` always yields type 0 and a null `from`. Type 0 does not take the `MineLayoutFragment` branch. Execution falls into the else branch, which builds `SearchComminityLayoutFragment.newInstance(from!!, type!!)`. The `from!!` assertion throws on null, so this documented entry point cannot work.

The smallest fix is to default `from` to an empty string when the extra is missing. The `!!` in the fragment call then always succeeds, and the fragment receives an empty source. I prefer this to sending `open(context)` to another tab or forcing every caller through `open(context, from, type)`. That would change which screen people see, and the no-arg method is meant to open search. I also need to update the KDoc on `open(context)` and the comment in the else branch, since both describe the old requirement.

The fragment itself probably still needs a check to confirm it treats an empty `from` sensibly and does not rely on a specific value. A test should launch the activity with no extras and assert that the search fragment is attached with an empty `from` and type 0.